The search result data-binding class has fallen out of step with its base binding class and the shared binding adapters, so it no longer builds. Its base class now declares the bound variables (view model, channel list adapter, recent-employment adapter) without the old "m" prefix. Visibility binding has moved to another adapter class, and the recycler setup helper has a more generic name. The search result screen should build again and behave exactly as before: the same visibility rules, the same refresh click, and the same list setup, including the divider on the channel list.

Right now executeBindings snapshots mRecentEmploymentAdapter, mChannelListAdapter and mViewModel into locals after leaving the dirty-flag lock. It then applies work by mask. When the channel adapter is dirty, the channel recycler is set up with a freshly built drawable divider from DecorationFactory. Under 0x29 the refresh button's visibility follows the expansion-contents flag. Under 0x20 the throttled click is bound only on a full rebind. Under 0x31 the ranking title's visibility follows the recent-employments flag. Under 0x22 the ranking recycler is set up with no divider at all. The click callback reads mViewModel and calls onClickExpansionContents, and the three setters write the m-prefixed fields before raising their dirty bits.

The breakage comes from outside this class. SearchResultBinding probably now exposes recentEmploymentAdapter, channelListAdapter and viewModel as its protected fields, so every m-prefixed reference here fails to resolve. The sibling bindings being updated alongside, such as SearchEmptyBindingImpl and SearchChannelBinding2, read this.viewModel and similar unprefixed names, which fits that pattern. The visibility helper is now reached through ViewBindingAdapters2.bindVisibility. The RecyclerViewBindingAdapters method I call should be setupRecyclerView rather than setupResumeFeatureRankingByRecyclerView. I should still confirm that its parameter order of recycler, adapter, a nullable third argument and a nullable decoration matches the calls I already make.

Shadowing is the detail that needs care. The locals in executeBindings and the setter parameters carry exactly the new field names. A bare reference would therefore mean the local or the parameter itself: a self-initialising local would not compile, and a setter would silently assign the parameter to itself. Every field access has to be qualified with "this.". I could rename the locals instead, or keep m-prefixed fields declared in this subclass. The second option is wrong, because it would leave the base-class fields unset. Any getter or code in SearchResultBinding reading them would then see null. Qualifying keeps one set of fields and stays close to how the other bindings are written.

Nothing about the behaviour should move. The masks 0x29, 0x20, 0x31 and 0x22 stay as they are, and the dirty bits each setter raises stay as they are. setViewModel still calls updateRegistration(0, …) before storing the model, so property changes on the new model keep reaching onChangeViewModel. The channel divider is still rebuilt on every adapter set, with the same colour and dimension resource ids. A null view model still leaves the click as a no-op, and null adapters are still passed straight through to the recycler setup.

Beyond this file, I need to search the module for any remaining mViewModel, mChannelListAdapter or mRecentEmploymentAdapter uses on SearchResultBinding subclasses. I also need to find callers of the old recycler helper name and of ViewBindingAdapters.bindVisibility for this screen. The sibling bindings are not all moving the same way: SearchChannelsBinding2 goes from listAdapter to mListAdapter. So I should check each class against its own base rather than assume a single rule.

A test should bind a SearchResultViewModel and toggle both visibility flags. It should then assert that the refresh button and the ranking title follow them. It should check that clicking refresh invokes onClickExpansionContents exactly once, and that each setter makes the base-class field hold the value that was passed in. Finally, it should confirm that both recyclers receive their adapters and that only the channel list gets an item decoration.